Two problems in the button bar need fixing. Some code waits on the current thread for an enormous timeout instead of pausing briefly. Separately, when a button's UI is replaced, the button-bar look is restored only if the bar sits exactly two parents above the button. Buttons nested at any other depth lose their styling, and a button with no grandparent can throw. Both should behave correctly.

Inside the try block, the code ends with Thread.currentThread().wait(1000000000). Calling wait without holding the thread's monitor throws IllegalMonitorStateException. The empty catch swallows it, so the intended pause never happens. If the monitor were held, it would block for a very long time instead. I want a short, real delay, so Thread.sleep(10) fits. It needs no monitor and keeps the existing catch for interruption. What the surrounding loop does with that delay still needs a look.

The shared uiReseter listener assumes b.getParent().getParent() is the ButtonBar. That breaks whenever a button is wrapped in extra panels or sits directly in the bar. It also throws a NullPointerException when the button is detached and getParent() is null. SwingUtilities.getAncestorOfClass walks the whole ancestor chain and returns null when there is no bar, which covers both cases. I'll look up the bar once, keep the instanceof check on BasicButtonBarButtonUI, and update the Javadoc to match. A test should nest a button more than two levels deep, replace its UI, and check the button-bar UI is reinstalled. It should also check that a detached button doesn't throw.